When the tests task activity shows the task fragment from onCreate, the word list never fills, because the fragment's views do not exist yet when the list is asked to load. Also, when a mission was already done online, the user gets no sign of it. The list should load reliably, and the user should be told the mission is done.

Right now, once the task fragment is created or found and shown, the activity calls loadData2ListView on it through call() in the same pass. When this runs from onCreate, the fragment has only been handed to showFragment and has not yet built its views, so the load has nothing to fill. The load should wait until the fragment is laid out. I can post the call on missionSummary's queue, capturing the fragment in a final local for the lambda. That is simpler than adding a callback from the fragment's view creation, and it still runs when the fragment is already on screen. It probably relies on the fragment transaction committing before the posted message runs, which I should confirm.

For the mission-done case, I want a static entry point that follows the same pattern as the hideProgress helper just above: take the current activity from the weak reference, do nothing if it is gone, and otherwise show the tests_mission_done string as a toast. The fragment still needs to call it. In the screen test, the mission text now reads from R.id.title and expects "Mission 1". It falls back to an empty TextView when the title is absent. The test should pin down that today's mission shows right after the schedule is made.